In the import file browser, tapping an entry can act on a different file than the one whose name is shown. It happens when a directory and a file have similar names, such as an "export" folder next to "export-copy.sc2bo". Each row must always act on the file it names. Opening a `.sc2bo` file that is tagged with the mail attachment's MIME type should still launch the import. A `content://` link, which is not a file path, should not be claimed. The tests should cover both cases.

BoImport's browser fills two parallel lists, `item` for the names shown and `path` for the paths used on a tap. It then calls `Collections.sort` on each list separately. Directory names are probably shown with a trailing "/", while their paths probably lack it. If so, "export/" sorts after "export-copy.sc2bo", because '-' comes before '/', but the path ending in "export" sorts before the one ending in "export-copy.sc2bo". The two lists then fall out of step, and a row opens its neighbour. I will sort the `files` array once with `Arrays.sort` before the loop and drop both `Collections.sort` calls. This keeps each name and its path together by construction, instead of trying to sort a pair of lists in step. The parent "../" entry is added before the loop, so it stays first.

In `fileBrowserBrowsesDeletesAndImportsExportBackEqual` I will write an extra "sc2bo/export-copy.sc2bo" that falls between the two sort orders. The existing browse, delete and import checks then fail if names and paths drift apart. In the intent section I will check with `queryIntentActivities` that ACTION_VIEW on `Uri.fromFile(exported)` with type "application/sc2bo" resolves to exactly one activity. The same type on a `content://mail/x.sc2bo` URI should resolve to none. The manifest's intent filters still need a look to confirm that they behave this way.